Every mobile option and form popover hard-codes its width as 400 when calling the popover base class, and the one with a height hard-codes 200. The popover size should be defined once and shared, so it stays consistent and can be adjusted in one place.

Right now VesselClickOptionsViewImplMobile passes the literal 400 to the BaseViewPopoverImplMobile constructor along with true. The same literal is repeated in the other popovers, including WorkerTasksOptionsViewImplMobile, BerthClickOptionsViewImplMobile and SimpleTextFormViewImplMobile. InvoiceExtractClickOptionsViewImplMobile also passes 200 as a height. Changing the size means finding every copy. I will refer to a shared constant, POPOVER_WIDTH, and POPOVER_HEIGHT where a height is given, in the Const class of si.galsavo.webmobilecommon.enums. Each view then imports it. I am not changing the base class default because every caller already passes the value explicitly, and the flag argument stays as it is.

Behaviour should stay the same only if the constants keep 400 and 200. I still need to confirm that in Const. Several comments mention "400" and should probably be reworded so they stay accurate. A test or a quick check should confirm that popovers open at the same size as before.